In the movie detail response handling, the loop that builds cast members names each cast entry's JSON object `view_all`. That name says nothing about what the object holds, and it makes the parsing harder to read and review. The same kind of misleading local names shows up in the search, episode and season code. Each variable should be named for the data it holds, with behaviour left exactly as it is.

In MovieDetailResponseListener, the code reads the `cast` array from the details object's `credits`. For each entry it takes the JSONObject at index j, stores it in `view_all`, and checks `id`, `name`, `character` and `profile_path` through MoviesOneSingleActivity.hasValue. It fills a CastMember from those fields, building profileUrl from ServerConfig.tmdbImageUrl plus "/t/p/w185", and adds it to activity.castList. The name `view_all` sounds like a UI action, not a single cast entry, so I am renaming it to `castJson`. That matches the `episodeJson` convention already used elsewhere. I am not changing any logic. The bare `getString("id")` whose result is discarded stays, since removing it is outside a pure rename. It probably throws JSONException just as before if the value is odd.

The same cleanup applies in the other files that change with this one. `searchList` and `searchArrayList` become `child` and `item`. `episode1` becomes `episode`, and `intValue` becomes `seasonNumber`. In PM3uSeriesSeasonDetailActivity, `starEpisodeOrder`, `maxRating` and `episodeGotIndexNo` become `episodeOrder`, `stars` and `episodeNumber`. Every rename is local, so I have to be sure I change every use in each scope and that no new name shadows an existing field. Compiling confirms the first, but not that no field is shadowed. Behaviour tests are unnecessary beyond checking that cast parsing still fills name, character and profileUrl for a sample credits payload.